The steps repository builds its own SQL against the steps table instead of asking the steps DAO. It constructs the all-steps LiveData, today's count and a per-date count by hand, using helper types and fields with unclear short names. It also refers to DAO fields (`database`, `insertionAdapter`, `updateAdapter`) that the DAO implementation no longer names that way. The repository should read steps through the DAO and use the readable Room and Kotlin names. Behaviour must not change: the same values for today's steps and for dated lookups, and the same insert and update semantics.

Right now `StepsRepository` casts `stepsDao` to `StepDaoImpl` and rebuilds queries the DAO already models. The constructor builds the full "SELECT logDate, stepCount, userGoal FROM tbl_opm_steps" query and wraps it in a LiveData through `database.e.b(...)` with a `StepsListLoader`. `getTodaySteps` runs "SELECT stepCount ... WHERE logDate = -1" and returns 0 when there is no row. `getStepsForDate` binds `logDate` into the same kind of query, then maps a 0 result to `Integer.MIN_VALUE`. Each read opens and closes its own cursor and releases the query. All of this goes through types like `f0.v.j` and methods like `k`, `p` and `H`, whose meaning is unclear from the names.

The immediate problem is that the DAO implementation now exposes `__db`, `__insertionAdapterOfDaySteps` and `__updateAdapterOfDaySteps`, typed as `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The repository still refers to `database`, `insertionAdapter` and `updateAdapter`, so it no longer lines up with the class it casts to. I could just rename the fields in the repository and keep the hand-written SQL. But the receiver that handles reboot is being moved to `dao.allSteps` and `dao.todaySteps()`. Keeping a second, duplicated copy of the same queries here would only keep two paths in sync by hand. So I'll call `stepsDao.getAllSteps()`, `stepsDao.todaySteps()` and `stepsDao.getDaySteps(logDate)` and drop the manual cursor handling and the `Cursor` and `StepsListLoader` imports.

Edge cases need care. `getTodaySteps` must still yield 0 when no logDate -1 row exists. I need to confirm that the DAO's `todaySteps` has that default and isn't nullable or throwing. `getStepsForDate` keeps its own mapping of 0 to `Integer.MIN_VALUE` after the call, so whatever the DAO returns for a missing row must still be 0 for that mapping to hold. I should check that as well. These reads ran synchronously on the caller's thread before. The DAO versions probably also run synchronously, but Room may check the thread, so callers on the main thread need a look. The LiveData must still be tied to `tbl_opm_steps` so observers refresh on writes.

The insert and update tasks keep their structure. Each one asserts that no suspending transaction is open, begins a transaction, runs the adapter, marks success and ends the transaction in a finally. The write stays inside the try so a failure rolls back. Only the names change, to `assertNotSuspendingTransaction`, `beginTransaction`, `insert` or `handle`, `setTransactionSuccessful` and `endTransaction`. The insert adapter's query is INSERT OR REPLACE. The update adapter binds logDate at positions 1 and 4, so the key doesn't move. `updateSteps` still uses `getLatestStep` through the cast and is otherwise untouched. The null checks move from `j.e` to `Intrinsics.checkNotNullParameter`, with the same parameter-name strings.

Elsewhere, `StepsListLoader` may now be unused and should be checked for other callers before deciding whether it stays. The user repository still builds its own LiveData query. It is moving to `RoomSQLiteQuery`, but it goes beyond what I'm doing for steps here. `StepDao` must actually declare `getAllSteps`, `todaySteps` and `getDaySteps` with the expected return types, and the DAO implementation has to back them with the same SQL the repository used.

A test should pin down four things. `getTodaySteps` returns the stored count for the logDate -1 row and 0 with no such row. `getStepsForDate` returns the stored count for a matching date and `Integer.MIN_VALUE` both for a missing date and for a stored 0. The steps LiveData emits again after an insert through `InsertStepsTask`. An update through `UpdateStepsTask` changes stepCount and userGoal while leaving logDate the same.